In the heavy-drain dialog, the "Yes" and "Cancel" buttons act the wrong way round. Tapping Cancel does what Yes should do, and tapping Yes does what Cancel should do. Each button should perform its own labelled action, so users don't trigger the opposite of what they chose.

In the activity's setup, yesBtn is bound to R.id.drain_cancel and canclBtn to R.id.drain_yes. The field names no longer match the views they hold. The onClick handler probably tells the clicks apart by comparing the clicked view with these fields, or by their ids. If it compares fields, a tap on the view labelled cancel lands in the yes branch. The root fix is to bind each field to the id that matches its name. Swapping the branches inside onClick would also work, but it would leave the misleading names in place for the next reader.

I also register the listeners in the same order as the lookups so the setup reads consistently. Both buttons, and drainCheck, still get this as their listener. I should check that onClick has no workaround that already compensated for the swap, or the fix would re-invert the behaviour. A test should click each button and assert its matching outcome: drain_yes runs the confirm path, and drain_cancel only dismisses.